Our classes describe themselves with several different metadata annotations that do not agree. Some use `@ClassMetadata` and some use `@KotlinMetadata`, and even `@ClassMetadata` is written with two different sets of attribute names in different files (`extraInt`/`data1`/`data2` in one place, `extraFlags`/`protoData`/`strings` in another). These cannot all compile against one declaration, and anything that reads this metadata has to cope with several shapes. Every class should carry the same single `@Metadata` annotation with one consistent set of attribute names. The values themselves should stay exactly as they are.

`NormalizeCompleteName` currently carries `@ClassMetadata(kind = 1, extraInt = 48, data1 = ..., metadataVersion = {2, 1, 0}, data2 = {...})`. Other classes in the project use the same attribute names under `@KotlinMetadata`. `ViewState` and its nested classes use `@ClassMetadata` too, but there it has `extraFlags`, `protoData`, `version` and `strings`. One annotation name with two incompatible attribute sets is the real problem. At least one of those usages cannot match whatever `ClassMetadata` declares, and the split into two names adds to the confusion.

I could keep `ClassMetadata` and bend every usage to one attribute set. I would rather move everything to `@Metadata` with the short attribute names `k`, `xi`, `d1`, `mv` and `d2`. That is the conventional shape, which tools reading this information probably expect. It also retires both divergent names at once rather than picking a winner between them. For this class, the mapping is direct: kind becomes k, extraInt becomes xi, data1 becomes d1, metadataVersion becomes mv and data2 becomes d2. Every value has to be carried over untouched. That includes the encoded d1 string, which I copy character for character without interpreting it, and the d2 string array that continues over several lines. I just rename the keys.

The same rewrite has to happen in every other file that uses either old annotation. That includes nested classes such as companions and the `ViewState` subclasses. I still need to check that `Metadata` resolves in package `app.ui`, since this file imports only `Intrinsics`. I also need to check whether the old `ClassMetadata` and `KotlinMetadata` declarations become unused and can go. A useful check is that the project builds and that no reference to `ClassMetadata` or `KotlinMetadata` remains. A test should confirm that `NormalizeCompleteName` reports `k = 1`, `xi = 48` and `mv = {2, 1, 0}`, and that d1 and d2 are identical to their previous values.